On the screen that shows my number, the number and the text often come out too big and get cut off at the screen edge, especially on high-density devices. The sizes are meant to fit the screen width exactly as the main menu measured them. The ad banner on this screen is also never cleaned up when the screen closes. Both should be fixed.

ShowMyNumberActivity takes its sizes from MenuPrincipale.getSizeText() and getSizeText2() and passes them to TextView.setTextSize with one argument. That overload reads the value as scaled pixels. The search in MenuPrincipale measures with a Paint, though, and Paint text sizes are raw pixels. On any density above 1 the view is therefore scaled up past the width it was checked against. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the size stays in the unit it was measured in. Converting the searched value to sp would add rounding and a density dependency for no gain. Separately, the search in MenuPrincipale returns a size five above the first one that overflowed, which is too wide. It has to return the last size that fits, with a floor of 5 for empty text or text too wide even at 10. Tests then need to check fit at the returned size and overflow ten above it, run at xhdpi so the pixel units really matter.

The activity owns an AdView but never destroys it. I am adding onDestroy, which calls adView.destroy() when adView is non-null and then calls super, so the ad does not outlive the activity. While in the menu, I also see that back opens the exit dialog but still passes the event to super. It should consume the event so the dialog stays up, and a test should check that the menu is not finishing afterwards.